The AES key generator spells out the fully qualified java.security.SecureRandom every time it mentions the type: in the field, in all three engineInit overloads, and in the fallback inside engineGenerateKey. That clutters signatures that ought to read like the KeyGeneratorSpi contract. It also doesn't match the rest of the provider, which is being tidied into one readable style. I want the class to refer to SecureRandom the way ordinary Java does, and I want its behaviour to stay exactly as it is.

Today AESKeyGenerator keeps a SecureRandom field and writes the full package path everywhere the type appears. That covers the field declaration, the three engineInit overrides (random only, parameter spec plus random, key size plus random) and the lazy setup in engineGenerateKey. That setup tries SecureRandom.getInstance with strings[0] and falls back to new SecureRandom() on NoSuchAlgorithmException. The class already imports several java.security types, such as InvalidKeyException and NoSuchAlgorithmException, so leaving SecureRandom qualified is just inconsistent. I don't see a name clash that would force it.

The fix is to import java.security.SecureRandom alongside the other java.security imports and use the simple name at every site. I'm choosing a plain import over leaving a mix, because the same cleanup is going through DESKeyGenerator and GCMParameterGenerator at the same time, and this keeps the provider uniform. I'm not reworking the logic. The getInstance-with-fallback order stays, the rejection of parameter specs with strings[1] stays, and so does the keySize check against AESCryptBase.isKeySizeValid. These are purely source-level edits, so overriding and method signatures resolve identically.

The one risk is a class named SecureRandom in this file's own package. If one exists, the single-type import would still win, but I should check the package so that nobody reading the code is misled. A test only needs to confirm nothing moved. It should init with 128 bits and generate a key of 16 bytes, init with no random and still get a key through the getInstance or fallback path, and reject a key size that is not a multiple of 8 with InvalidParameterException.